Move the safety acknowledgement handler onto the shared networking layer that the other request handlers now use. It still relies on the old API client, call type and method names. Otherwise it will not line up with the reworked handler base class, and the networking code stays split across two conventions.

Today SafetyAcknowledgementHandler overrides buildRequestBody to return an empty JsonObject, since the endpoint takes no request fields. It overrides createCall to return an api.ApiCall from ApiClient.getInstance().getMemberApi().safetyAcknowledgement. The other handlers (safety info, message summary, profile, A/B test and the rest) are moving to retrofit2.Call, to MatchClient as the client singleton, and to the buildBody/send override names. JsonRequestHandler is probably being reworked the same way, so this handler's overrides would no longer match. I am doing a straight rename and retype rather than adding an adapter around ApiCall, because every sibling does the same and a shim would keep the old convention alive. I need to check that the member API interface on MatchClient exposes acceptSafetyMessage taking a JsonObject and returning Call<EmptyResponse>.

The body logic stays exactly as it is. It ignores the request and sends an empty object. A test should check that buildBody returns an empty JsonObject and that send delegates to the member API's acceptSafetyMessage with that body.